The task model the downloader now uses is DownloadTaskHolder, but the IPC adapter layer still builds, wraps and rebuilds the old DownloadTask type. It also calls listener callbacks under names that the event listener no longer uses. As a result, a task cannot be sent across the process boundary and rebuilt on the other side.

The adapters should work with DownloadTaskHolder on both sides of the Binder. Every component slot and listener event should map onto the holder's current accessors and callbacks. The rebuild should stay all-or-nothing, and the existing threading rules should not change.

Right now the adapter file speaks to DownloadTask. The wrapper methods read it lazily through getSingleListener, getListener(type, index), getEnabledCheck, getLegacyErrorCallback, getJsonSerializable, getForbiddenFilter, getDiskSpaceChecker, getUriResolver, getDownloadCallbacks and getDownloadCallback. unwrapDownloadTask builds a DownloadTask and fills it through the matching setters, setMainListener-style calls, setListeners and addDownloadCallback. The rest of the module has moved to DownloadTaskHolder. The dispatcher already imports it, and the holder is gaining the chunk calculator, callback, info filter and speed provider fields with chained setters. Until this file moves too, the IPC path cannot compile against the model everyone else uses.

I want to keep the AIDL interface itself untouched. The remote contract (getInterceptor, getDepend, getMonitorDepend, getForbiddenHandler, getDiskSpaceHandler, getFileProvider, the complete-handler count and index pair) stays as it is, so an older peer on the other end is not affected. Only the local side of each slot changes. The interceptor slot now carries the holder's chunk strategy, depend carries the speed strategy, monitor depend carries the header provider, the forbidden handler carries the connection factory, disk space carries the notifier, and the file provider carries the cache store. The complete handlers become the holder's interceptor list via getInterceptors and getInterceptorAt. The wrap and unwrap helpers (wrapBooleanProvider, wrapResultCallback and the rest) stay as they are. I still need to check that each holder field's type matches what its helper expects. Listener access moves to getListener for the single listener and getListenerAt for indexed ones. Registration becomes putMainListener, putSubListener, putNotificationListener and setListenersByType. I am not rewriting the slot mapping into a new AIDL shape. That would force a change in both processes at once, and this work is about following the model rename.

The event names also differ now. Probably because the DownloadEventListener interface has moved, I map onWaiting to onFirstStart, onError to onFailed, onCompleted to onFirstSuccess, onWarning to onRetryDelay, onRetry to a two-argument onRetry, and onCancel to a one-argument onCanceled. This needs care in both directions. The AIDL onRetry has no exception to forward, so the local two-argument onRetry gets null. Going the other way, the exception a local onRetry receives never reaches the remote side. The local onCanceled takes no exception, so an exception arriving on the AIDL onCancel is not forwarded. The remote onCancel is called with null instead. Anyone reading the listener side should know these exceptions are not carried across.

The threading rule does not change. SUB listeners run directly on the Binder thread, and everything else is posted to mainHandler. The check taskType != ListenerType.SUB.ordinal() is still the same in getSingleListener and getListener. The rebuild contract also holds: any RemoteException abandons the whole holder and returns null. Main, sub and notification listeners are still keyed by hashCode, while bindListeners still keys by getCallbackId, so later duplicates replace earlier ones in the SparseArray. bindInterceptors still appends in remote index order and skips null handlers.

Beyond this file, other callers of wrapDownloadTask and unwrapDownloadTask probably need to pass and receive DownloadTaskHolder. Every DownloadEventListener implementation needs the renamed callbacks. I should also confirm that the holder's getListener(TaskIndex) and getListenerAt(TaskIndex, int) take the same index type the old methods did.

A test should wrap a holder, unwrap it, and check a few things. Each component lands in the slot it came from; a swapped chunk strategy and speed strategy, for example, would otherwise pass silently. The interceptor order is kept, and null handlers are dropped. Listener events arrive under the new names on the expected thread, with a null exception for retry and cancel where the mapping requires it. A RemoteException partway through should give null, never a half-built holder.